The home screen's weekly play stats never show anything, and a song I listen to never counts toward them. The overview should show this week's plays from the play history and refresh each time the home screen appears. Listening activity should be reflected where users expect it.

Today PlayHistoryRepository's insertHistory and loadRecent take a SuspendLambda3 as their continuation, and HistoryStore declares the same. That ties every caller to that one lambda class. So the player's PlayerRepository bypasses the store and writes PlayHistoryEntity rows straight through the DAO. The home screen's bindActions effect (FinderActionLambda kind 2) has an empty body and never calls loadRecent. I will widen both methods, here and in HistoryStore, to take a plain Continuation. Then PlayerRepository can call insertHistory through a continuation bridge, and FinderActionLambda can pass itself to loadRecent. Subclassing SuspendLambda3 per caller would be the wrong fix. loadTopTracks keeps its own request type.

The effect has to handle both paths. loadRecent either returns COROUTINE_SUSPENDED, and the value then arrives when the effect resumes, or it returns a value right away; either way that value goes into selectedItem. A test should play song 7 for five seconds and then move to song 8. After that, loadRecent should report one play event, one unique song and 5000 ms played.